The enemy screen-edge logic pads its margins with the value from `animation.getState()`. That name says nothing about a width, so the clamps and bounces are hard to read and easy to misuse. These margins should read clearly as the animation's width, everywhere enemies are kept inside the camera view.

In the teleport state, the ninja picks a random x inside the target poly. If that x falls left of `CameraController.getViewX()` or right of `getViewEndX()`, it is pulled back inside the view by `robo.animation.getState()`. The same accessor is used as an edge margin in the mother tank dash, the mother spawner and mother bot bounds, the police jeep, the truck patrol, the crashing jeep placement, and the dancing bot walk, jump and roll states. One of those callers already calls it a width in its comment: "half the animation width". So the value is really the animation's horizontal extent, and the name `getState` hides that.

I am renaming the accessor to `getWidth()` on the animation class rather than adding a separate width method next to it. A second method would leave two names for one value, and callers could drift apart. Every call site has to move together, or the build breaks, and every comment that mentions `getState()` should follow. The declaration still needs a look to confirm it returns a width and is not used for real state somewhere else. The behaviour should stay the same. A useful check is that the teleport clamp still lands `robo.position.x` at the view edge plus or minus the width.